Both ScreensTest and JXBallViewTest carry their own identical private helper that reports the class name of the next activity Robolectric saw started. This duplication should go: both tests should use one shared version, so a fix or change only has to be made once.

Right now ScreensTest and JXBallViewTest each define a private static nextStarted(). It asks the shadow of the Robolectric application for the next started activity. It returns that intent's component class name, or null when no intent is pending. The two copies are the same, so the cleanest home is GameHost. It already holds the shared test plumbing, such as idle(), which both tests import statically. I'll add a public static nextStarted() there, with a short doc comment, and bring in the Intent import it needs. Then I'll drop the local copies and add a static import in each test.

Keeping the behavior exactly the same matters. The helper returns null when no activity was started, and each call consumes one queued intent. In JXBallViewTest, the Intent import becomes unused. I'll remove it. Its other imports, like RuntimeEnvironment and shadowOf, probably still have uses there, but that needs a look. The existing assertions on nextStarted() are what pin this down, so those tests should pass unchanged.